The couple view models still log through an ad-hoc `Logger4` helper, unlike the rest of the app, which uses the shared common logging utility. `CoupleViewModel2`'s initialization log should go through the common logger so logging is consistent and `Logger4` can eventually go away.

Right now `CoupleViewModel2`'s constructor creates one `CoupleState` per view model and then logs ":::::coupleViewModel Initialize" through `Logger4.log`. It is unclear where `Logger4` is meant to live. The sibling view models, including `CoupleViewModel`, `CoupleCommonViewModel`, `ShortcutIconViewModel` and `StoryCommentViewModel`, are being moved onto `me.thedaybefore.common.util.LogUtil`. That leaves this file as one of the stragglers. The fix is to import `LogUtil` and call `LogUtil.log` with the same message text. I'm not adding a wrapper or a new logger, because the shared utility already exists and the other view models use it directly.

Nothing else changes. The `CoupleState` instance is still created once, and `getCoupleState` still returns it. I should probably check that `LogUtil.log` accepts a single string argument from Java, the same way the Kotlin callers use it. There's no behaviour to test beyond the file compiling and the view model still constructing.